The splash screen's dependency wiring does not build against the Dagger runtime the rest of the app uses. It calls helpers and types with unclear names such as n_2, Preconditions.b/e and Provider2. It imports the splash tracker from a tracking package, and it asks the dependencies interface for a dispatchers() accessor. Those names do not line up with what the project provides. I want the component to compile and to wire the splash screen the same way the other feature components now do, with behaviour unchanged. Until then the splash feature cannot be built or launched.

Right now SplashComponent builds its graph on top of SplashDependencies. The builder checks its argument with Preconditions.b. Each small provider class forwards one accessor through Preconditions.e. Three bindings, the app settings repository, the update repository and the splash tracker, are wrapped in n_2.a, while viewModelProvider is not. The members injector reads dispatchers, the update manager and preferences straight from the dependencies on every injection. viewModelMap returns a singleton map keyed by SplashScreenVM with Provider2 values. None of these names is explained anywhere in this file, and the other components I am touching use the same odd forms, so this looks like a shared naming problem, not a splash-specific one.

The other feature components, MyCards and AdView, are being moved onto the standard Dagger runtime names. Their null checks on the incoming dependencies become Preconditions.checkNotNull, and their scoped wrapping becomes SingleCheck.provider. MyCards also swaps its j_2 field types for dagger.internal.Provider. I will mirror that here so all components share one vocabulary. Preconditions.b maps to checkNotNull in the builder. Each Preconditions.e on a component accessor maps to checkNotNullFromComponent, because those values come from another component and that is the check meant for them. n_2.a maps to SingleCheck.provider. The one existing comment above those three assignments still says they pass through n_2.a, and it should be reworded to say SingleCheck.provider.

I have a choice between SingleCheck and DoubleCheck for those three bindings. The AdView and MyCards components use SingleCheck for the same helper, so I keep SingleCheck and don't pick a stricter wrapper. A stricter wrapper would change threading behaviour that nothing asks me to change. viewModelProvider stays unwrapped, as before, so a fresh SplashScreenVM is still built each time the map entry is asked for.

The map's value type goes from Provider2 to javax.inject.Provider, written fully qualified. The file already imports dagger.internal.Provider for the raw cast on viewModelProvider, and importing both would clash. The raw cast stays, so the dagger provider still fits the map's declared value type. The tracker imports move from tracking to analytics for SplashTracker and SplashTrackerFactory. The rest of the project probably has them under analytics, and I should confirm that before relying on it.

The trickiest part is the injector. SplashDependencies declares dispatcherProvider() and a dependencies() accessor returning FeatureProvider, documented as going into the splash screen's mediator. It has no dispatchers(). So the first injection call must read component.dependencies() instead. I still need to check that SplashScreenActivityMembersInjector.injectDispatchers takes a FeatureProvider. If it expects a DispatcherProvider, the call will not type-check, and the injector or the accessor choice has to change with it.

A test should build the component from a fake SplashDependencies and pin several behaviours. Passing null to build should throw. An accessor returning null should fail with the from-component check. The appSettings, update and splash tracker providers should hand back the same instance on repeated gets, while the view model provider should not. viewModelMap should contain exactly one key, SplashScreenVM. Injecting an activity should pull the update manager, preferences and feature provider from the dependencies each time.